On the home screen, tapping the second grid icon does nothing, because it has no screen wired to it. The overflow menu offers only Shopping, Hospitals and Entertainment. The app has History, Health tips, Vision, Mission and Kitchen content that users cannot reach from the home screen. The second grid icon should open the History list. The options menu should gain "Health tips", "Vision", "Mission" and "Kitchen" entries, in that order after the existing three, and each should open its list. This makes the town's information sections reachable from the main entry point.

MainActivity maps the 15 grid icons to screens through the `screens` array, which follows Home_Grid_Adapter's order. A null slot means a tap opens nothing. Index 1 is null today, along with index 3 and the last three. The options menu is built from the parallel `menuTitles` and `menuScreens` arrays, which currently hold three entries each. The history, health tip, vision, mission and kitchen screens exist as activities in their own packages but nothing links to them from here. So the gap is only in these tables.

The fix is data, not logic. I put Activity_HistoryList.class in slot 1 and append four titles and four classes to the menu arrays. I keep the two menu arrays the same length and in matching order, because the menu code probably pairs them by index. I could have pointed History at Empty_Class the way other placeholder icons do. But the History list is real, so it gets the real target. Index 3 and the trailing nulls stay as they are, since I have nothing to put there yet. I still need to confirm that the new activities are declared in the manifest and that their list layouts and adapters are in place. Otherwise launching them will crash rather than silently do nothing.

In MainActivityTest, the grid tap table should include {1, Activity_HistoryList.class}. The menu test should expect all seven items, checking both titles and targets and asserting that the menu size equals seven. Beyond the home screen, each new list should be tested on its own. It should open, render its rows, open a single entry on tap, and share that entry's title and text. This covers the Vision and Kitchen grids as well as the History, Mission and Health tip lists.